The list-view configuration class that holds the icons and default text and icon models for the recycler view is internal, so apps using the library cannot create or customise one themselves. It should be public. Its default bold text models also need to keep compiling now that the text UI model expresses weight as a typeface style rather than a boolean bold flag.

AKALRecyclerViewConfig is declared as an internal data class, so anything outside the module cannot build or copy it. That means consumers cannot adjust the expand/collapse icons or the default text and icon models. I want to make the class public. Because it is a data class, making it public also exposes its constructor, its copy function and any companion defaults such as defaultHeaderDisplayTextUIModel. That surface probably needs a review, and any property types it refers to must be public too, or the build will fail with exposure errors.

Separately, AKLTextUIModel no longer takes isTextBold. The grid item, list item and header display-text defaults all pass isTextBold = true, so each should pass textStyle = android.graphics.Typeface.BOLD instead. Callers also now use renamed view parameters, such as akTextUIModel and akIconUIModel in AKALGroupHeaderView. I need to search for other users of isTextBold. A test should confirm that these three defaults still produce bold text and that the class can be constructed from outside the module.